CoverShareItemAdapter is going to live in app.graphql4, but the adapters that read and write the shared preview fragment still name it by its full app.graphql.adapter path. Once it moves, those adapters stop compiling. They should resolve it at its new home so the preview fragment is still read and written.

ArtistPreviewConnectionAdapter reads __typename in a loop, promotes the name, and then hands the same reader to app.graphql.adapter.CoverShareItemAdapter.read to fill ralriNorPreviewFragment. On write it emits __typename and then delegates to the same fully qualified write. Once the adapter is in app.graphql4, that hard-coded path no longer resolves. I could swap in the new fully qualified path. Instead I'm using the bare CoverShareItemAdapter name, as the sibling adapters (RadiosAdapter, RalriNorPreviewConnectionAdapter, RalriNorPlayFragmentAdapter) are also doing. That way the package lives in one import rather than in every call.

This file probably needs an import of app.graphql4.CoverShareItemAdapter unless it already sits in that package, so that still needs a look. Every other fully qualified use in the project should be found and switched the same way. Behaviour should not change: the fragment is still read after the loop stops, and a missing __typename still fails on the !! assertion. A test should round-trip a Link through fromJson and toJson and check that the typename and fragment fields come back intact.